If the purchase screen fails to launch after the service has returned a response code, the purchase flow reports that code instead of an error. Any failure in the try block should report an error. The inventory-query comment about product details should also be made precise.

The purchase method presets response to RESPONSE_ERROR and then overwrites it with the RESPONSE_CODE from the buy intent. The catch block only carries the comment "the service or the purchase screen failed" and does nothing. So if something after that assignment throws, such as starting the purchase screen, the stale bundle code survives. I declare response without a value and assign RESPONSE_ERROR in the catch. This makes every exception path report an error, which matches the comment. It also keeps the compiler's definite-assignment check meaningful, because every path through the try must now set response itself.

A test should make the step after getBuyIntent throw while the bundle holds a success code, then check that the listener receives RESPONSE_ERROR. In queryInventoryAsync I reword the comment to say that MainActivity reads details only for moreItemSkus, which it leaves empty. I still need to confirm that against MainActivity.